The certificate repository hands back untyped results, so any screen or view model that wants to show a class's certificate configs or a student's certificates has to cast before reading names or links. Both calls should return results typed to their actual responses.

Right now getCertificateConfigs and getStudentCertificates both declare their return as Result<*>, even though each just wraps an ApiService call in safeApiCall. The star projection throws away whatever payload type safeApiCall would infer, so a caller holding something like a MutableLiveData of Result<BaseResponse<CertificatesResponse>> cannot post the value without an unchecked cast. A view model that keeps separate typed live data for certificates and for configs needs the real type to reach it.

I could write out the full types by hand, but dropping the annotation and letting the compiler infer from safeApiCall keeps the repository in step with ApiService if those return types ever change. The Result import then goes unused, so I remove it. I still need to confirm that safeApiCall is generic in a way that infers the concrete response type, probably Result of whatever the API call returns. The class comment stays: both calls report failures as Result.Error and never throw. A test should load configs and certificates through a view model for a signed-in student, expect a Success with typed data, and expect a certificate to show up once the lesson is marked complete.